In the tree view adapter for SMI nodes, the constant that holds the drawable for identifier nodes is misspelled as "IDDENTIFIER". It is a private constant used only to load the identifier icon, but the typo makes it harder to search and read. Fix the spelling without changing how the adapter behaves.

In SMINodeAdapter, the private static final int DEFAULT_IDDENTIFIER_RESOURCE points at R.drawable.identifier. Its one use in the constructor loads identifierDrawable through activity.getResources().getDrawable. The name sits next to DEFAULT_COLLAPSED_RESOURCE, DEFAULT_EXPANDED_RESOURCE and DEFAULT_SCALAR_RESOURCE, and it is the only one misspelled. Anyone searching for "IDENTIFIER" misses it. I'm renaming it to DEFAULT_IDENTIFIER_RESOURCE and updating that single reference.

The constant is private, so nothing outside this class can see it, and the rename cannot break callers. The resource it points to, R.drawable.identifier, stays as it is, so the icon shown does not change. This is part of a wider naming cleanup, with typo fixes in SMIAPIs and clearer field names elsewhere, but this file only needs the rename. No new test is needed. A compile is enough to confirm that no leftover reference to the old name remains in the class.